The usage-collection terms and conditions screen is wired to the refer-a-friend presenter and typed as a category click listener. Because of this, accepting the terms does not record acceptance through the profile backend. The screen should have its own terms presenter, so that accepting works, shows a loader, and reports errors.

Right now TermsAndConditionsFragment implements CategoryClickListener, and its presenter field is typed as TermsPresenter. In setup it builds a ReferAFriendPresenterImpl around the profile repository. The names of these types are unclear and do not fit the screen. The real need is small: the fragment should be able to ask the backend to accept the terms and react to success or failure.

I'll define a TermsContract with a View and a Presenter. The View holds onViewReady, onAcceptTerms, onDataLoaded, showLoader, hideLoader and showSnackbar. The Presenter holds acceptTerms. TermsAndConditionsPresenterImpl calls performDataUsageSetupAction with an "accept-terms" request. On success it calls onAcceptTerms. On error it hides the loader and shows a snackbar with the message. Any other result just hides the loader.

I'm giving this screen its own contract rather than reusing the listener types, because they don't describe it. The fragment must now implement every View callback, so its overrides need a check. StartUsageCollectionFragment is likewise typed as a category click listener, with its TermsPresenter built as a ProfileAttributeListener, and gets its own view and presenter in the same pass. Note that the presenter calls onViewReady from its init block, so the fragment has to be ready to handle that call during construction. Tests should check that success calls onAcceptTerms, and that error and other results both hide the loader.